The z0 ImageVectorBuilder ignores the tint colour it is given. It only passes size, viewport and auto-mirror to Compose's ImageVector.Builder. The vector package also has its own copy of this builder. I want one builder, in z0, that honours the tint and the defaults mask the callers pass, so the vector shim can be built on top of it instead of duplicating it.

Right now z0.ImageVectorBuilder builds ImageVector.Builder from name, dp sizes, viewport and autoMirror, and it drops tintColor, tintBlendMode and defaults. The vector shim's ImageVectorBuilder does the same work separately and maps the tint itself. It uses Color.Unspecified when bit 32 of the defaults mask is set, and Color(tintColor.toULong()) otherwise. I'm moving that tint logic into the z0 class and making the class open. The vector class can then extend it and delegate addPath to the z0 companion rather than keep its own private Compose builder. That is less work than keeping two parallel wrappers in step. I'm also moving the note about the mask bits (32 for tint, 64 for blend mode, callers pass 96) onto the z0 class.

The blend mode is still not passed on, so the builder keeps Compose's default. Because the callers pass 96, the tint should resolve to Color.Unspecified. A test should pin down both cases: bit 32 set gives Unspecified, and bit 32 clear gives the packed tint colour. It should also check that building through the vector subclass gives the same ImageVector as before. The z0 companion addPath that the vector class now calls still needs a look.